The pyramid-plus-cuboid volume screen gives wrong volumes when the two rectangular ends of the frustum are not similar, for example a 2×1 base under a 1×2 top. It currently reports the figure from the square-root frustum rule, which holds only for similar ends. The total volume and the liquid volume at a given level should be correct for any pair of rectangles, in both the imperial and the metric paths. Results for similar ends must stay the same.

Today VolumePyramCub computes the frustum part as h1·(A1 + A2 + √(A1·A2))/3, added to the cuboid part sc·sd·h2. It does this in the imperial path (fvolume) and in the metric path (volume). liquidsolve applies the same rule between the base sa·sb and the section at level ll, whose sides are interpolated with t = ll/h1. That rule only holds when the ends are similar rectangles. For a general rectangular frustum the solid is a prismatoid. Its exact volume is h/6·(A1 + A2 + (a+c)(b+d)), because the middle section is ((a+c)/2)·((b+d)/2). For similar ends the two formulas agree, so existing answers such as the 2,2,1,1 case stay as they are.

I will switch all three places to the h/6 form. In liquidsolve the middle term for a base sa×sb and a section (sa + t(sc−sa))×(sb + t(sd−sb)) becomes (2sa + t(sc−sa))·(2sb + t(sd−sb)), divided by 6. I prefer this over keeping the square root and adding a special case for dissimilar ends, because a single exact formula covers both cases and has no branch. The same change is needed in the shared solver helpers and the other frustum screen, so that every screen agrees.

A test should use dissimilar ends, 2×1 and 1×2 with H1=3 and H2=1. The total should then be 6.5 + 2 = 8.5, where the old rule gives 6 + 2. The test should also check a liquid level above the frustum (3.5) and a sliced level inside it. Whether liquid above h1 adds the prism correctly depends on code outside liquidsolve, and I still need to look at that.